The internal PrivacySettings class carries duplicate alias properties (consentStatus, audienceStatus, audienceTag, regulation) that only forward to gdpr, audience and policy. Callers use the two names interchangeably, which makes consent logic harder to read and audit. There should be one name per privacy value, used everywhere, with no change in behaviour.

In the ads manager, the auto-consent check reads privacy.consentStatus. The server-config handling also sets consentStatus and audienceStatus from data.privacyFlags: bit 1 plus bit 2 chooses status 1, otherwise 2, and likewise bits 4 and 8 for audience, applied only while the value is still 0. Each alias has a getter and setter that forward directly to gdpr or audience, and audienceTag and regulation are read-only views of audience and policy. Because they add nothing, I am removing them from PrivacySettings and pointing every caller at the underlying fields. Keeping the aliases and dropping the base names is not an option, because status, isConsentRequired and the public interface are built on gdpr, ccpa and policy.

This is a pure rename, so the flag arithmetic and the conditions stay exactly as they are. The same switch is needed in the consent dialog (regulation becomes policy) and in UmpConsentPlatform (audienceTag becomes audience). Any other references to the removed names will fail to compile, so the build itself shows whether anything was missed. A test should check that privacyFlags still set gdpr and audience only while they are 0, with the same 1/2 mapping.